TabbedScreenStack reaches straight into the internals of the navigation view and of each tab's screen stack. It reads the tab container map, the active-tab relay and a stack's backing list directly, and it calls the presenter's root-back method by an older name. Those internals are being closed off behind public accessors, so this class, and the nav-button code that reads the bar's tab buttons, must go through the public surface instead. Back handling, stack size, readiness and stack observation should behave exactly as they do now. The point is that the view and stack internals can change without breaking the callers.

Right now TabbedScreenStack picks the screen stack for the active tab. For EXAM it uses the exam stack. For any other tab it looks the tab up in `mainNavView.tabContainers` and asks the TabContainerView for its stack, falling back to null if there is no container. The class then works with that stack through `list.size()`. `size()` returns the active stack's list size. `handleBack` pops only when more than one entry remains, and `isTopReady` branches the same way. At a tab root, back is forwarded to the presenter through the listener's `handleRootBack`, and ready is reported only for ARCHIVE. `observeStack` chains off the `activeTabRelay` field through an operator call named `N`, which is unclear to read.

The need is encapsulation. These fields are being hidden, so every direct read has to become an accessor call. I will use the view's tab-views getter in place of `tabContainers` and the stack's own `size()` in place of reaching into `list`. I will fetch the relay through its getter and call `switchMap` by name. That makes the existing comment true on its face: stack observation follows changes of the active tab. The presenter's root-back entry point is now `handleBack`, so the call has to follow it. The other option is to keep the fields package-visible and leave these reads alone. That would defeat the point, because the view and stack could never change their storage.

Behavior must not shift. The null check on the tab container stays, and so does the EXAM branch. The `> 1` threshold stays in both `handleBack` and `isTopReady`, so the root entry is still never popped here. `handleBack` still returns true once back is forwarded, and falls through when there is no listener. The nav-button provider has the same problem with `navBar.tabButtons`. It needs to read through `getTabButtons()`, cast to ArrayList, in both of its cases. Other callers of the hidden fields probably exist and still need a look.

Tests should pin down several things. `size()` must equal the active tab's stack depth. Back at depth one must reach the presenter and return true, and deeper back must pop. `isTopReady` at a root must be true only for ARCHIVE. `observeStack` must re-emit from the new tab's stack after the active tab changes.